The touch heatmap tracker reports wrong data in some cases. On a scrolled ListView the scroll-adjusted Y comes out short by one row height: with the first visible row at position 1 nothing is added, and further down one row too few is counted. A touch with no label of its own can carry the name from the previous touch. The coordinates logged in the background may also not match the tap, since the touch event can be reused by the system before the task reads it. Clicks should map to stable, correct positions with their own names.

In computeAbsolutePosition, a ListView hit adds the part of the first row scrolled off the top, then estimates earlier rows from firstChild's height. The guard is firstVisiblePosition > 1 and the multiplier is firstVisiblePosition - 1. Positions are zero-based, so with position 3 there are three rows above, not two. Position 1 falls outside the guard and loses one row entirely. I am changing the guard to > 0 and the multiplier to firstVisiblePosition, so position 3 with height 100 adds 300, and the comment example changes to match. Position 0 still adds nothing beyond the partial offset. The same-height assumption stays as it is; mixed row heights remain an estimate.

The method clears viewPath at the start but does not clear eventName. That field is probably filled only when a name is found, so a touch with no name can report the previous one. Clearing it next to viewPath fixes that.

In the up-event handler the listener passes event into an AsyncTaskHelper callback. There, getRawX, getRawY and computeAbsolutePosition are read later, on another thread. Android recycles MotionEvent objects after dispatch, so by then the fields may belong to another touch. Copying the values into floats would cover screen_x and screen_y, but computeAbsolutePosition needs a MotionEvent for hit-testing. So I take MotionEvent.obtain(event) before the task starts and use that copy for all three reads. Whether the copy gets recycled once the task is done still needs a look. Tests should check ListView offsets at positions 0, 1 and 3, a second unnamed touch giving an empty eventName, and logged coordinates matching the original up event even if that event is changed after dispatch.